Every card in the app (task, rule, punishment, relation, invitation, message) is built on a shared card layout, but each card calls that layout's slots by a different name: headline, header, meta, rightTop, topEnd, firstLine, supportingContent, body, footer, statusPills and so on. The shared pieces also take differently named arguments from call to call. This makes the cards hard to read, compare and maintain. The wanted outcome is one consistent vocabulary for slot and parameter names across all cards, with no visible change to how any card looks or behaves.

Right now the task card fills its shared card's slots as headline for the blurred title box, meta for the timing label area, and supportingContent for the description column. It passes EdictaTimeLabel an epochMillis and a contentColor, and passes EdictaCardMessageText a plain maxLines of 2. The other cards do the same job with different words. The rule and punishment cards use header, body and footer, and punishment also uses topEnd. Invitation uses firstLine, secondLine, rightTop and rightBottom. The relation card calls EdictaCardMessageText with content and cardIsExpandedAndSelected, and calls EdictaPhotosGrid with imageAttachmentUrls and thumbnails. The cause is naming drift, not a logic bug.

I am settling on one set of names: title, headerLeading, headerTrailing, message, content, badges, avatar, isNew and statusIndicator for card slots. For the shared widgets I use date and color for EdictaTimeLabel, text, collapsedMaxLines and isSelected for EdictaCardMessageText, photoUrls, showPhotos and mode for EdictaPhotosGrid, and code for EdictaCodeField. The name collapsedMaxLines states what the 2 means: the cap on the collapsed card. I could keep each card's local names and add aliases in the shared layout, but that keeps the confusion alive. One vocabulary is better. For the task card, headline becomes title, meta becomes headerTrailing, and supportingContent becomes content. The null handling of startAt and deadline stays as is, and so does the color chosen from the selected state.

The declarations of the shared card layouts and of these widgets have to be renamed to match. Every other caller needs a check too, because named arguments fail at compile time. That is helpful: a clean build shows nothing was missed. Positional calls, like the rule card's photo grid, are worth a second look so that argument order did not change. For tests, snapshot or UI tests should confirm that each card renders the same as before. That covers the timing label's prefix and color per status, and the description still capped at two lines when collapsed.